The Amazon share screen, ShareAmazonActivity, is hard to read and maintain. Its debug logging goes through a helper with an unclear name, d_2.a. Its background work picks threads with calls such as Schedulers.b() and Schedulers.c(), which give no hint of what thread they mean. It also imports FileUtils from a package the project is moving away from. I want this screen to use the project's readable logging, file and RxJava scheduler names, like the screens around it. Uploading, checking shared paths and the timed loading sequence must behave exactly as they do now.

Right now the activity does three kinds of background work. The first is an upload that emits a Boolean and waits on a transfer listener. The second reads a shared JSON file and turns it into a Boolean success flag. The third emits a short sequence of integers with Thread.sleep(3000) between steps. The first two subscribe on Schedulers.b() and the third on Schedulers.c(), and all three observe on AndroidSchedulers.mainThread(). Logging is done through d_2.a with a level string "d", a tag and a message. File reading goes through FileUtils.readFile from app.base.util. None of this is broken, but a reader cannot tell which thread pool b() or c() means, or what d_2 is.

The need is consistency and readability. Other screens in the same effort are moving to plain io.reactivex names, EventBus.getDefault().post and a Logger class in com.telink.util. SchedulingFragment already maps its old new-thread scheduler to Schedulers.newThread(). I read b() as the IO scheduler and c() as the new-thread scheduler. So the upload and the file read should subscribe on Schedulers.io(), and the sleep-driven sequence on Schedulers.newThread(). Both choices fit the work. The first two are blocking I/O. The third deliberately parks a thread for seconds, and that is better kept off the shared io pool. I should still confirm the mapping against the scheduler class, because a wrong guess would silently change threading.

I could wrap the old helpers in new readable methods and keep calling them. But that leaves two names for the same thing, and the other files are switching directly. So I replace every d_2.a call with Logger.log and keep the same three arguments: level "d", tag, message. I keep the messages word for word, including the odd tag "ShareData = " in the file-read branch, so log filtering does not change. The FileUtils import moves to app.common.util. I need to check that the class there still has readFile taking a File and returning a String, because the empty check with TextUtils.isEmpty depends on it.

The share-path logic itself must not move. A path whose lastIndexOf(".json") is -1 shows the loading dialog and then the synchronization-failure message after a delay. Otherwise the three characters before ".json" are taken only when the index is at least 3, and compared to "_AZ". An Amazon path must contain "JZUserData/Lamptitude/", and any other path must contain "FTP/OtherAppUserData/Lamptitude/". If not, the failure dialog shows. These branches set fromAmazon, and I am only touching their log lines.

Everything else has to change in step. MainActivity still imports this activity and is being converted in the same way. The Logger class and the new FileUtils location have to exist before this compiles. Any other caller of d_2 or of the old FileUtils package should be checked so the old names can go. The Observer callbacks here stay as they are: onSubscribe, then the result handling on the main thread.

A test should pin down the path classification. It should check that a path without ".json" fails, and that an "_AZ" path outside the JZUserData prefix fails. An FTP-style path inside its prefix should set fromAmazon to false, and the matching Amazon path should set it to true. It should also check that the upload and file-read work run off the main thread and deliver results on it. Finally, the timed sequence should still emit its values with the three-second pause before completing.